The Robolectric start harness can only launch HomeRootActivity, and the only extra it passes is an optional sectionId. To look at any other screen under the harness, or to take a screenshot of it, I have to edit the code each time. I want to pick the activity class from the command line and pass arbitrary string extras the same way. Starting the home screen with no arguments should keep working as it does now.

At present AppStart builds an Intent aimed at HomeRootActivity, adds "sectionId" when that system property is set, and gives the intent to Robolectric.buildActivity(HomeRootActivity.class, ...). After that it waits for loading and may take a screenshot. The target class is fixed in code, so the harness can only ever show the home screen. I'll read an "activity" property holding a fully qualified class name, with HomeRootActivity's name as the default so the plain command behaves the same. I'll resolve it with Class.forName and asSubclass(Activity.class). A misspelled name then fails right away with ClassNotFoundException, and a non-activity class fails with ClassCastException. The held variable becomes a plain Activity, because nothing afterward relies on HomeRootActivity's own type. That still needs a quick check in the screenshot code.

For extras, each screen wants different keys, so adding a fixed property per key would never keep up. Instead I'll go through System.getProperties() and treat every "extra.NAME" as a string extra named NAME. The only form this supports is strings. A screen that expects an int or long extra will probably not read them, and that is acceptable for now. sectionId stays as it is, but "extra.sectionId" runs after it and would replace it. The class comment should show the new usage. Worth checking by hand: the default run opens the home screen, and a chosen activity with one extra starts and receives that extra.